The binding for the search status placeholder that browse and genre share carries two names. The browse screen wraps it as ShimmerBinding, and the genre screen uses a separate include binding for the same layout. The binding should be named after the include_search_status layout it binds, and both screens should use that one class, so readers are not misled about what the include holds.

Today BrowseBindingFactory looks up the include by ID 2131361950 and checks that its four children exist inside that subtree. It keeps only the root, casts it to ConstraintLayout and wraps it with new ShimmerBinding(root, 0). The class itself says it binds include_search_status, the loading placeholder for both search and genre. So the name is the problem. It points to the shimmer widget rather than the layout, and it sits beside a second class for the same include on the genre side.

I am renaming the class to IncludeSearchStatusBinding rather than adding an alias or keeping both. FragmentBrowseBinding, FragmentGenreBinding and GenreBindingFactory then all refer to the one type. In this factory the work is the import, the local type and the constructor call, plus the comment that names the wrapper. The lookup order, the IDs and the ConstraintLayout cast stay the same. A wrong root type still throws ClassCastException, not the missing-view error. Any remaining references to ShimmerBinding or the genre include binding elsewhere still need a check. A test should inflate the browse and genre layouts and confirm that the binding resolves, and that a missing child still reports its resource name.